If the countdown screen is closed within the first second, before the delayed start fires, the "run_go" sound and the count still start after the activity is gone. Closing the screen early should cancel the pending start entirely, so no sound or count runs afterward.

In initData, CountDownActivity posts an anonymous Runnable on countText with postDelayed. About a second later it plays "run_go" through soundPlayer and starts the count. onDestroy already disposes the disposable and releases resources, and its comment says a screen closed before GO should leave nothing running. But the posted Runnable is never removed. If the user leaves before it fires, it still runs on the destroyed activity. It starts a sound and a subscription that nothing will dispose, and it may touch a soundPlayer that has already been released.

I'll keep a reference to the Runnable in a field, startRunnable, when posting it. In onDestroy I'll call countText.removeCallbacks on it. That cancels only this callback. Clearing every callback on the view would be blunter and could drop things I don't own. If the Runnable has already run, removeCallbacks does nothing, so a normal exit behaves as before. A test should close the activity before the delay ends and check that no sound plays and no count starts.